When the connection a notifier reads runs from closes, for example because the adapter or the repository stopped, the notifier does not recover. It should restart and connect again so that later runs are still notified, without losing the rule that a run is marked done only after notifyRun succeeds.

In Runner.run, connection.next(), notifyRun(run) and connection.done(run) all sit in one try, so every RemoteException goes to the same catch. That catch is meant for a failed notifyRun or done, where the run stays unmarked and the adapter offers it again, and the loop probably just goes on. But when next() itself throws, the connection is closed. Going around the loop again will probably keep failing on a dead connection instead of reconnecting.

I will give next() its own try and declare run before it. On a RemoteException there I log it, call restart() and return, which ends this thread. The second try keeps the existing handling for notifyRun and done. I am not putting restart() into the shared catch, because a failed notifyRun is not a closed connection. The Javadoc also needs to say that a RemoteException from done, not only from notifyRun, leaves the run unmarked. I still need to check that restart(), called from this runner thread, does not wait on the thread it is running in. A test should close the connection and check that the notifier reconnects, and that a run whose notification failed is offered again.